The drawer activity base class uses names that read badly and no longer match the rest of the project. The method that answers "should this user see ads?" is named like an action, so callers such as `if (isRemoveAds())` read as if something is being removed rather than a state being checked. The style resource holder's fields have also been renamed to id-style names elsewhere, so this class must follow them or it will not compile. The goal is consistent, descriptive naming across the ads and drawer code with no change in behaviour.

Today `BaseDrawerActivity` overrides a method called `isRemoveAds()` and calls it in three places. In `onCreate` it decides whether the "remove ads" item in the navigation drawer menu is hidden. In `onRemoveAdsClicked` it decides between showing the already-purchased dialog and offering the purchase dialog. In `showRemoveAdsSuggestion` it gates the whole periodic suggestion logic and also appears in a debug log line. The method's body is a boolean combination of the class's purchase and subscription state and a `PremiumChecker` result, and I am not touching it.

The problem is the name. `isRemoveAds` reads like a command, and `!isRemoveAds()` is hard to parse. What the method actually reports is whether the user is in an ad-free state, so `isAdFree()` says that directly, and `if (!isAdFree())` reads naturally in the suggestion code. Because the method carries `@Override`, it is declared higher up, probably in `AbstractAdsActivity` or an interface it implements. That declaration has to be renamed at the same time. Any other subclass or ad-loading code that calls or overrides it also needs updating, and I still need to search the project for those. A stale override would simply fail to compile thanks to the annotation, which is useful here.

I could keep the old name as a deprecated delegate to the new one. That leaves two names for one concept, though, and invites subclasses to override the wrong one. Since every caller is inside the project, a straight rename is cleaner.

The same pass covers `StyleResourceIds`. Its fields are being renamed so they say they hold resource ids: `appTheme` becomes `firstStyleId` and `alertDialogStyle` becomes `alertDialogStyleId`. This class uses the theme id in `setTheme` before `super.onCreate`. It uses the dialog style in three `AlertDialog.Builder` constructions: the launch-count dialog, the remove-ads dialog and the suggestion dialog. All of these have to point at the new field names. The values assigned to those fields have to stay the same, or the theme and dialog appearance would silently change. I want to confirm in `StyleResourceIds` that only the names changed. The name `firstStyleId` is a little unclear about why "first", but I'll follow whatever the holder class defines.

The log message string in `showRemoveAdsSuggestion` still contains the text "isRemoveAds". It is only debug output, and I'm leaving the text as is so existing log filters keep matching. The call inside it moves to the new method. Nothing else in the logic changes. That includes the `launchNumber == launchThreshold` equality check, the first-launch and last-suggestion preference keys, and the menu visibility toggle.

For verification, the main guarantee is compilation across the module, since every rename is mechanical. A behavioural test should check that when the ad-free check returns true, the drawer's remove-ads item is hidden and `onRemoveAdsClicked` takes the already-purchased branch. When it returns false, the item should be visible and the purchase dialog offered. A check that the activity still applies the expected theme and dialog style ids would catch a mistaken value swap in the style holder.